The logging singleton that every part of the game calls is named Log2. The name says nothing about what the class is for, and it suggests a second version of something. Anyone reading GameScreen, the map reader, the chat pane or the controllers has to look it up before knowing it is the shared game log. I want the logger to have a clear, descriptive name that is used the same way across the whole codebase. Logging behaviour must stay exactly as it is: the same messages, the same levels, and the same log-versus-write calls.

Today every log call in GameScreen goes through Log2.getInstance(). It uses either log(String) for plain traces or write(LogLevel, String) for graded messages. Those traces cover map reloads in reloadMap, the start of initGame, dispose, initGraphics and its shader program log, the two ends of initUI, onHide, the null local player in getLocalPlayerData, the current map info after atlas updates, and the CRITICAL message when rendering finds no local player. None of these call sites is wrong. The only problem is the name "Log2". It reads like a leftover numbering and does not say that this is the game-wide logger.

I am renaming the class to GameLog and keeping its singleton shape and both method signatures. That way every call site only swaps the class token, and the import in each file changes from com.peltanex.littlewaronline.util.Log2 to com.peltanex.littlewaronline.util.GameLog. I thought about two alternatives and rejected both. One is keeping Log2 as a deprecated subclass or alias. That leaves two names for one thing, and the rename is cheap enough to finish in one go. The other is replacing the singleton with injected logger instances. That would touch constructors across screens and controllers and change behaviour, which is far more than this cleanup needs. LogLevel keeps its name, because it already describes itself.

The rename has to cover every user of the class, not just this screen. MapReader, AutoScrollPane, ServerPanel, GameUtils, ItemHelper and BaseController all call it. Other files probably do too, so I will search the project for every remaining reference to Log2, including fully qualified uses and imports, until none are left. The class file itself moves to GameLog in the same package. If any non-Java configuration or reflection refers to the class by name, that still needs a look, though I don't expect any.

I am deliberately leaving the message strings alone, even the odd ones like "renderrr Pplayer was NOT found broooo", "ERROR DISPOSING SCREEN SALVADO CON TRY" and the typo in "Init graphics sucessfull..". Anyone grepping existing logs or tooling may depend on that exact text, and rewording it would mix a behavioural change into a pure rename. The LogLevel argument at each write call also stays the same: CRITICAL where it is CRITICAL now, and WARNING in BaseController's unknown-status branch. That keeps filtering by level unchanged.

There are a few edge cases to watch. In dispose, the catch block logs through the logger after printStackTrace, and the comment notes that an early exception skips later releases, including super.dispose. Renaming the class must not reorder anything there. If GameLog ends up holding disposable state, it has to stay alive across a screen's disposal just as Log2 did, because it is a process-wide singleton. Call ordering elsewhere, such as logging before pendingMapId is set in reloadMap, also stays put.

For verification, the project compiling with no reference to Log2 left is the main check. A small unit test should assert that GameLog.getInstance() returns the same instance on repeated calls. It should also check that a write at CRITICAL and a plain log both reach the output with their text unchanged, so the rename has demonstrably kept the singleton behaviour and the message pass-through.